The transfer-confirmation screen crashes when it opens with an "amtInput" extra that is missing, empty, non-numeric or too large to be an int. Opening it like that should close the screen instead of crashing the app. The submit button should also begin greyed out and unclickable until a password is typed, not keep whatever state the layout gives it.

Right now, when an intent is present, the screen calls Integer.parseInt on the "amtInput" string extra with nothing around it. A null, empty or non-numeric string, or a number too long for an int, makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes while it is opening. I'll wrap only that parse in a try/catch for NumberFormatException and call finish() in the catch, and I'll change the comment, which now says nothing here catches it, to say this screen closes. I am not adding validation or a default value, because a transfer amount that can't be read shouldn't go ahead. finish() returns, so the remaining extras (amount and so on) still get read. That looks harmless, but it is worth confirming that nothing after it depends on amtInput being valid.

Next is the submit button. The TextWatcher on etPwd only sets the button's state after the first edit, so until then it keeps whatever the layout gives it. Right after the listener is attached, I'll make btSubmit unclickable and give it the hint_font_color text. That matches what the watcher does for empty text, and I'll update the watcher's doc comment to match. Tests should open the screen with a missing, empty, non-numeric and too-large "amtInput" and expect it to finish, not crash. They should also check that the button is disabled before anything is typed.